The cloud-store delete task still talks to the activity through the old names, the device API field and the channel path. The activity's cloud access now goes through the cloud store with a channel id. Until the task matches, deleting a recording and its linked thumbnail breaks.

Today DeleteFileTask builds a path of the form "/" + channelPath + "/" + category + "/" + name. It then calls deviceApi.deleteFile with that path. If the delete succeeds and a paired file exists in the map, it deletes that file too, without checking the result, and removes the entry from the list. The other tasks that hang off the activity (LoadFileListTask, LoadChannelListTask, UpdateChannelTask) now reach storage through activity.cloudStore, and LoadFileListTask uses channelId. This one has to do the same, or it stops compiling against the renamed activity fields.

The change is a rename only. The path shape and the deleteFile signature stay the same, so I swap deviceApi for cloudStore and channelPath for channelId in both calls. I keep the unchecked second delete and the adapter change on the background thread exactly as they are. I still need to check that channelId holds the same segment that channelPath did. A test should pin the exact path sent for the main file and the linked file, and that the entry is removed only when the first delete returns SUCCESS.